The shield service's error flow and encrypted-DNS host flow in the companion are declared with an unclearly named state-holder type, d2.M_2. Other code has to cast to it and call cryptic methods like j(). Declare them as ordinary kotlinx coroutines MutableStateFlow values so callers can read and write them clearly.

In the companion of LayananPerisai, _galat and _hostDnsTerenkripsi are built as d2.M_2<String?>(null). They are exposed through asStateFlow as galat and hostDnsTerenkripsi, and they carry @JvmField so Java callers reach them directly. Those callers cast to d2.M_2. The permission request sets the host and writes "dns_terenkripsi", and the default-value provider resets the error with j(null). The unclear type makes these sites hard to follow. The project already uses the kotlinx coroutines MutableStateFlow and StateFlow types for other state holders, such as _aktif in the same companion, so these two fields should match.

I will declare both fields as kotlinx.coroutines.flow.MutableStateFlow<String?>(null). The null initial value, the @JvmField annotation and the asStateFlow exposure stay the same. Every Java site that casts or calls methods on these fields has to switch to MutableStateFlow and use setValue. Any remaining j() or i() calls must become setValue or compareAndSet. A test should check that setting the host and error makes both appear on the public flows, and that resetting the error clears galat back to null.